On the other-member profile screen, a group admin loses the remove-from-group button whenever the add-friends setting (HK_CIRCLE_ADD_FRIENDS) is off. That setting should only control the send-message button, which should be hidden when it is off. Remove-button visibility should depend only on the viewer's member role and whether the profile is their own.

Right now the first branch makes btnRemoveGroup visible when the memberType check passes. Its else branch only sets imgArrowRight to INVISIBLE and never touches btnRemoveGroup, so the button keeps whatever visibility it started with. In the branch that probably handles viewing someone else, the HK_CIRCLE_ADD_FRIENDS preference decides visibility. When it equals 1, btnSendMsg is shown. Otherwise the code hides btnRemoveGroup instead of btnSendMsg. That is almost certainly a mix-up: an admin loses the remove action just because the add-friends preference is off, while the send-message button is left alone.

I'll make each control depend only on its own condition. The preference's else branch will hide btnSendMsg. The memberType else branch will hide btnRemoveGroup explicitly, because it can no longer rely on the preference branch doing it. The self case already hides btnRemoveGroup, so that stays. A test should check four cases: an admin viewing another member with the preference at 0 sees the remove button but no send-message button; with the preference at 1 both appear; a non-admin never sees the remove button; and on one's own profile the remove button is hidden.